The view setup code in SliderServiceView2 and the other device-control widgets casts every findViewById result by hand, such as (TextView) or (ObloSeekBar). These casts are redundant noise that makes the code harder to read. The same views should be bound without the explicit casts, and behaviour should stay the same.

In SliderServiceView2.initFields I bind the seek bar, sensor value, sensor unit and text container by casting each findViewById result to ObloSeekBar, TextView or LinearLayout. Since findViewById has a generic return type, the compiler infers the target type from the field being assigned, so these casts add nothing. I want to drop them here and make the same cleanup in SliderServiceView, AbstractSeekBarView, TextSensorService, PresetControlService and the other widgets. In AbstractSeekBarView the ObloSeekBar import becomes unused once its cast goes, so that import goes too.

The one call I keep as it is hides the other slider row: findViewById(ResourceIds2.seekBar).getParent() is cast to View. That result comes from getParent(), which returns a ViewParent rather than a generic type, so there is no target type to infer from. A wrong view type would now fail on assignment instead of at an explicit cast, so behaviour is effectively unchanged. A compile check plus the existing UI tests that inflate these slider views should be enough.